The project does not build because view lookups throughout the code reference view IDs as `R.ViewIds.*`. The generated resource class that Android produces for layouts exposes view IDs under `R.id`, so these references fail to resolve. This happens in the scan activity, the scan result activity, the web fragment and the view-binding classes for the scan control panels. Every view-ID reference in these places should use the standard form so the app compiles. The title bar, the scanner view, the scan option buttons and the web container should then bind and respond as they did before.

Right now `ScanActivity.bindView` looks up `zxingView` and `titleBar` through `R.ViewIds.zxingview` and `R.ViewIds.layout_title`. `onNoDoubleClick` compares `v.getId()` against a long chain of `R.ViewIds.*` constants. The chain starts at `start_preview`, runs through the flashlight, spot, rect and decode-area toggles, and ends with the barcode-type buttons up to `scan_custom`. The Android resource compiler generates view IDs as nested `R.id` fields. I don't expect anything to supply an `R.ViewIds` member, though I'll check the project for one before relying on that. If none exists, none of these references resolve and the class fails to compile.

The fix is to point every one of these references at `R.id` and keep the identifier names unchanged: `zxingview`, `layout_title`, `start_preview` and the rest. The names themselves are probably right, since they match what the layouts presumably declare. Only the container class name is wrong. I'll leave `choose_qrcde_from_gallery` alone even though it is misspelled, because renaming it would also mean touching the layout XML. Every reference to it would have to agree, and that is out of scope here.

One alternative would be to add an `R.ViewIds` alias class somewhere that re-exports the IDs. That fights the build tooling and would need hand-maintained mirrors of generated constants. Another would be to switch `ScanActivity` entirely to the existing `ViewControlBinding` / `MineViewControlBinding` classes. Those binding classes have the same broken references themselves, though, and rewiring the activity onto bindings is a bigger behavioural change than a compile fix. Simply correcting the class name is the minimal and idiomatic route.

The same mistake repeats in other files, and they have to change together or the build still breaks. `MineViewControlBinding` and `ViewControlBinding` assign each `R.ViewIds.*` value to `id` inside their `missingId` blocks. `ScanResultActivity.initView` looks up `layout_title`. `EasyWebFragment` uses `R.ViewIds.linearLayout` in `getAgentWebParent` and `R.ViewIds.layout_title` in `initView`. Further files probably carry the same pattern. I'll search the whole project for the `R.ViewIds` token rather than trusting a file list, and also look for any library-module `R` imports that could shadow the app's `R`.

There are a few edge cases to keep straight. In the binding classes the lookups run in field order, and the first missing view breaks out of the block, so only that id is reported. Switching to `R.id` keeps that order and those semantics. A view at an id that isn't a `TextView` still throws `ClassCastException` rather than the missing-view error. Separately, `onNoDoubleClick` uses an if/else chain instead of a `switch`. That is worth keeping, because in library modules `R.id` fields are not final and cannot be used as switch cases. `getAgentWebParent` depends on `rootView` having been assigned in `onCreateView`, which these edits leave as it is.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd want an instrumented test that launches `ScanActivity` and confirms `zxingView` and `titleBar` are non-null after `bindView`. It should also inflate the view-control layout through both binding classes and assert that `bind` succeeds without reporting a missing id. A click test on a couple of buttons, such as `open_flashlight` or `scan_qr_code`, would pin down that `onNoDoubleClick` matches the intended branch. One more test should confirm that `EasyWebFragment.getAgentWebParent` returns a non-null container once the view is created.